Amount formatting in the earn redemption flow goes through a helper whose name and parameters are unclear: the flags are called things like showRoundOff and showFeedText. The earn screens should use one clearly named formatter so redemption amounts, balances and analytics values keep formatting the same way.

In this callback, the analytics bundle fills redeem_amount and received_amount through FormatUtils.formatWithPatternDefaults. The inputs are the view model amount (0.0 when absent) or totalAmount, the subscribeScale (8 when unset) and positional boolean flags. Other earn screens use the same helper, sometimes as an extension on Double and sometimes with an extra trailing 16. Its named arguments (number, showRoundOff, showFeedText) do not say what they control. That makes call sites hard to read and easy to get wrong.

I'm moving every earn caller to one explicit FormatUtils call whose named parameters read as fraction digits, forced fixed decimals and thousands grouping. Here only the call name changes; the positional arguments stay in the same order. Elsewhere the trailing 16 goes away, and I still need to check that the default it now relies on gives the same output. Extension-style uses become plain calls. A test should confirm that redeem and received amounts keep the same digits, rounding and grouping for scale 8 and for a null scale.